The share request's boolean named `finished` actually carries the sender's "needConnect" value: when it is true, the receiver must first join the sender's Wi-Fi before downloading. The name says the opposite of what it means, and the comments repeat it ("lists not marked finished"). In the same way, `retries` holds the "sp" supported-protocols value. These misleading names make the receive and connect flow hard to follow and invite bugs. The fields should be named after what they carry, and the comments should match, with no change in behaviour.

Today the request parser copies the JSON "needConnect" boolean into `ShareRequest.finished` and the "sp" integer into `retries`. In the receive manager, the connecting path calls `startDownloadFileList(connectingList)`. That method only calls `AmoebaClient.downloadFileList` when `finished` is false. If `finished` is true, `connectSsid` joins the sender's Wi-Fi named by `clientName`. The list is then parked in `connectedList`, and once `onNetworkList` sees a peer in a connected state (BT_CONNECTED, LAN_CONNECTED, or the other state the condition checks), it sets the flag to false and restarts the list. So the flag means "connect first", which is not "finished". The comments have to explain this around the name, and someone reading `!request.finished` would guess wrongly.

I plan to rename the fields rather than add a new field or flip the boolean's sense. Renaming keeps every condition exactly as it is. Only the identifier and the comments change, so the runtime behaviour stays the same. `finished` becomes `needConnect`, matching the JSON key, and `retries` becomes `supportedProtocols`, which is what `setFlags` uses it for. Inverting the flag into something like "connected" would mean touching every condition, and that risks a logic slip. The reset in `onNetworkList` stays as an assignment to false, and `connectedList` is still cleared, so a parked list still starts only once.

Beyond this file and the parser, the `ShareRequest` declaration has to change. Any other readers or writers of `finished` or `retries`, such as serializers or senders that fill the request, probably need updating too, and I still need to check them. A test should confirm two things. First, a request parsed with needConnect=false triggers `downloadFileList` right away. Second, needConnect=true skips that call, joins the Wi-Fi through `connectSsid`, and downloads exactly once after a connected-peer callback. The test should also confirm that the "sp" value still reaches `setFlags`.